Several providers in the app's dependency component build their objects by calling constructors directly. The purchase router, the promo-code deep-link dependencies, the fasting repository's data source, the firmware-update simulator middleware, the custom activity repository, the audio-focus player, the diet-types middleware, the first scale consent handler and the calorie stories middleware all do this. The same wiring already exists in the matching factories, so each of these objects is built in two places that can drift apart. Each of these objects should be obtained through its existing factory, so that the component and the factories agree on how it is built.

Today these providers hand-assemble their graphs. Some examples are `PurchaseRouter(PurchaseNavigator(context, context.resources, ...), PolicyLinkProvider(...))`, `FastingDataSource(fastingDatabaseProvider.get())`, and `CustomActivityRepositoryImpl` with eight explicit arguments, including three object mappers and a shared `db`. The audio player is built with `AudioFocusMode.Gain` and `C.USAGE_MEDIA` passed by hand. Most of these calls reach into providers with `.get()` at the call site. For each of these objects, a factory class already exists that takes providers and knows the constructor arguments. Any change to a constructor therefore has to be made twice, and the second copy here can silently disagree with the factory.

The fix is to hand each factory the providers the component already owns and call `.get()` on the factory. For the purchase router that means `ComponentPairFactory` over `ContextResourcesFactory` and `NetworkClientFactory`. For fasting it is `FastingDaoFactory(fastingDatabaseProvider)`. Firmware uses `HandlerFactory.create(firmwareSimulatorScenarioProvider)`. The custom activity repository goes through `ScreenViewModelFactory.create` with `ConfigFactory`, `SummaryDaoFactory`, `MetricsDaoFactory` and `ConfigSwitchFactory`. Where a value is only a local, such as `focus`, `mapper`, `scaleActions`, `scaleAnalytics`, `ad`, `feedback` and `at`, I wrap it in `Provider { ... }`. I could instead keep the direct constructors and just add comments pointing at the factories. That leaves the duplication in place, which is the whole problem, so I go through the factories. I leave `ScaleConsentHandler2` and the other neighbours alone. I only switch the objects whose factory is clearly identified.

Several factory `get()` results come back less specifically typed than the code around them needs. So I cast to the concrete type: `PurchaseRouter`, `DeepLinkDependencies`, `FastingDataSource`, `CustomActivityRepositoryImpl` and `DietTypesMiddleware`. `contextProvider` also needs casting to `InstanceFactory<*>` or `InstanceFactory<Context>` for the resources factories. These casts are the main risk. If a factory produces a different type, the failure moves from compile time to the first `get()`. I need to confirm each factory's return type actually matches.

Some arguments now disappear from the call sites. The custom activity repository no longer gets `CustomActivityMapper`, `ActivityHistoryMapper` and `ActivityMapper` from here. The stories middleware no longer gets `StoriesProvider` or `StoryNameMapper`. The audio player's `Gain` mode and `USAGE_MEDIA` usage are now implied by `AudioFocusGainPlayerFactory` with `MediaModule`. I have to check that each factory supplies those same values itself. A second question is timing. The custom activity code used to fetch `healthMetricsDatabaseProvider.get()` once and share it. Now two factories receive the provider. That keeps one instance only if the provider is scoped, probably via `DoubleCheck`, and I should verify that. Resolution is also lazier now. For `actionDispatcherProvider` and `connectivityMonitorProvider`, the factory decides when `get()` runs, but the instances should match as long as the providers are unchanged.

The fasting repository is built the same way in two places in this component, the side effects and the logout/cleanup list. `FastingReminderReceiverMembersInjector` builds it a third time, so it has to switch to `FastingDaoFactory(component.fastingDatabaseProvider)` too. Otherwise the receiver keeps the old construction path while the component uses the new one. The ActivityHistoryApi comment about `RetrofitServiceFactory` still applies, because the API is still built inline with `restApi(...)`, only now inside a `Provider`.

A test should resolve each affected provider and assert the concrete type. That covers `purchaseRouterProvider`, `fastingSideEffectsProvider`, `firmwareUpdateSimulatorSideEffectsProvider`, `customActivityRepositoryProvider`, `dietTypesSideEffectsProvider`, the promo-code and scale side effects, and the calorie stories wiring, so any bad cast fails right away. It should also resolve the receiver injection. Where dependencies are scoped, it should check that the custom activity repository's local stores share one health-metrics database instance.